Tapping a recent search under the empty search field does not put that query back into the search field. Users expect the tapped query to reappear in the field and be searched again, with the recent-searches panel closing, as on other search screens.

Right now each row's click handler is an anonymous View.OnClickListener. When the listener field c is non-null, it calls av.a().a(query) and then c.a(query). Nothing in that path writes the query into the search bar's text, so the tap can probably run a search without the user seeing what was searched, and the panel's visibility may not follow the field. I'm moving the behaviour into a named listener, app.chat.ui2.RecentSearchClickListener, built with the adapter and the query. It can own the whole sequence: record the query, set it into the field, and trigger the search. That reuses the path a typed search takes instead of duplicating it inside the adapter. With the listener gone from this file, the av import is no longer needed here, and the class comment should name the new listener.

I still need to look at how the listener reaches the search screen when c is null. The old handler silently did nothing in that case, and that should not turn into a crash. A Robolectric test should sign in and open the search screen from the chats tab. It then searches "lunch" via IME_ACTION_SEARCH, clears the field, lays out recentSearchesView and taps row 0. It should assert that the edit text reads "lunch" and recentSearchPanel is GONE. Its teardown must reset av and ZoomMessenger so history does not leak between tests.